After the app restarts, the agent forgets the configuration switches the server last sent. Until the next upload returns fresh ones, it runs without them. Those switches should survive a restart and apply right from startup, so that behaviour stays consistent between sessions.

During init, AgentData already restores fetchConfigSuccess and fetchConfigTs from storage through AgentUtils.getBoolean and getLong. jsonConfig, which holds the server's switches, is never restored, so after a restart it stays empty until an upload answer fills it. I want to read the stored answer as a string through AgentUtils.getString, with a null default, under a key next to the other fetch_config values. When it is present, I parse it into jsonConfig. If parsing throws a JSONException, I drop it and leave jsonConfig as it was. Only an answer that parses should count, and a corrupt entry must never break init.

The write side also needs work, and I still need to check it. Wherever the upload response is accepted, the raw JSON has to be stored under the same key. It should probably be stored only once it has parsed. A test should restart with a stored valid answer and expect jsonConfig to be filled. It should also cover no stored value and a malformed stored value, and expect init to finish in both.